Several services, Retrofit instances and one repository are still switched off in the app's Koin setup. Anything that asks the container for the default shipping-rate service, the second OTP/verify API, the janus, tokoko or default Retrofit, the product catalogue API, the add-customer API, the base category service or the shippers repository fails at runtime because no definition exists. I want these bound again so they resolve by type, or by name for the Retrofits, the same way their neighbours do. The bindings that are still interim should stay as they are.

Right now the servicesModule, the Retrofit/API module and the repository module in AppModules keep a set of definitions commented out with "INTERIM" markers, along with the imports they need. The container therefore has no entry for DefaultApiService, OtpApi2, BaseApiService, ProductCatalogueApi, AddCustomerApi or ShippersRepository, and no Retrofit under the names "janus_retrofit", "tokoko_retrofit" or "default_retrofit". Any get() for one of these throws a missing-definition error the first time it is hit, not at startup.

The bindings were probably parked because their providers did not line up with the types AppModules declares. The catalogue provider imports a CatalogueProductApi, the customers provider a CustomersApi, the default service provider an APIService, and the verify provider a VerifyService. None of those match the single<...> types here. Instead of renaming the local code in each provider, I point their imports at the real types through aliases: ProductCatalogueApi as CatalogueProductApi, AddCustomerApi as CustomersApi, DefaultApiService as APIService, OtpApi2 as VerifyService. Each provider body can then stay as it is while returning the type the module binds. DefaultApiService also needs to exist as a type in package api, so I add it as an empty interface. Nothing calls it yet; it only has to be the service type built on the "default_retrofit" instance. BaseApiServiceProvider is missing as well, so I write it to build BaseApiService from the CategoryApi single, which the module already binds unqualified.

With those in place, turning the definitions back on in AppModules is mostly removing the INTERIM markers and restoring the imports of api.DefaultApiService and app.delivery.ShippersRepository. I considered reworking the providers to take their dependencies explicitly, but the rest of the module uses plain definition functions over Scope and DefinitionParameters, and staying with that keeps everything consistent.

The comment in the Retrofit module matters here. From that point on, each type has exactly one unqualified binding, and a second binding of the same type would need a qualifier. OtpApi and OtpApi2 are separate types, so binding both unqualified is fine. The three new Retrofits are all named, so they don't clash with the existing named ones. I still need to check that each provider asks for its Retrofit under the exact name it is now registered with, because a mismatched string fails just like a missing binding. ShippingRepositoryFactory also needs a look. It may depend on something that is still interim, such as SettingsService, and if so enabling ShippersRepository alone won't make it resolvable.

The definitions I leave commented are PinLockApi, KeyboardLabelApi, SettingsService, OrderService and OrderRepository. Their imports stay as they are too, including the KeyboardLabelApi import that is already active. I'm not touching that.

A test should start a Koin container with these modules and resolve each newly enabled type, with named(...) for the three Retrofits. If Koin's module verification is available, running it over the full module list would also catch a bad qualifier or a dependency that is still missing. The test should also check that BaseApiService comes back built over the same CategoryApi instance the container hands out, and that resolving DefaultApiService and OtpApi2 doesn't disturb the existing OtpApi binding.